The drawer's "My account" test always runs against the fake backend's default order data. In that data the latest order is "Shipped", so the test only confirms that a shipped status appears on the account screen. It never checks how a status the store has to translate, such as a pending order, is shown in the recent-order area. The test should also cover the case where the last order is still pending, and confirm that the screen shows that status as the store words it. The login, navigation and logout checks must stay as they are, and the shared backend data must be left as it was for the other tests.

Right now theDrawersAccountScreenShowsTheSameAndLogsOut logs in, opens the drawer, taps "My account" and follows to MyAccountActivity. It waits for recent_order_container, then checks that the visible texts contain every entry of ANN. After that it taps "Logout" and expects no current user and a finishing activity. ANN holds "Shipped", so the recent-order status checked is whatever the default backend order carries. A pending order never goes through that screen in this test.

To cover it, I can change the fake backend's first order before the app loads it. I take AppRun.backend().orders().get(0) and set its "order_status" to "Pending". Making a whole new order would be more work, and the other account test already pins down the shipped case, so reusing this one is cheaper. I probably want this on the drawer test specifically, so the two tests together show both statuses. I'm assuming orders() returns the live JsonObject the backend serves, so changing it in place takes effect. That needs a quick look in AppRun's backend.

Because the backend state is shared, I have to restore it. The rest of the test body, after the order is set to "Pending", goes in a try, and the finally sets "order_status" back to "Shipped". That way an assertion failure doesn't leak "Pending" into later tests. I'm hard-coding "Shipped" as the restored value on the assumption that it is the default. It would be sturdier to read the old value first, but the expected list already relies on ANN holding "Shipped".

For the expectation, I copy ANN into an ArrayList and replace the "Shipped" entry with "Pending" at ANN.indexOf("Shipped"). Every other detail about Ann is still checked. If ANN ever stopped containing "Shipped", indexOf would return -1 and set would throw, which is a loud failure and a fine one. The test should pin down that the pending status text shows up in the account screen along with the rest of the profile. It should also show that logout still clears UserSession and finishes the activity. This needs new imports for JsonObject and ArrayList.